The percontact service, along with several other hspm info-classify and info-revise services, gets its attachment handling and change-queue helper from the kd.sdk.hr.hspm packages. These classes should come from the hspm business module itself, so the services use that in-house code and it can be tested there.

Right now this service imports HpfsChgexternalrecordQueueHelper from kd.sdk.hr.hspm.business.helper and AttacheHandlerService from kd.sdk.hr.hspm.business.service. The business-module equivalents are kd.hr.hspm.business.helper and kd.hr.hspm.business.multiview. A test class for AttacheHandlerService now exists under kd.hr.hspm.business.multiview, so that copy is the one being exercised. The sdk copies probably stay for external callers, so I'm not deleting them. I'm only pointing consumers at the in-module versions. Keeping the sdk imports would be less work, but then behaviour would be split across two copies, and only the business one is tested.

The same import swap is needed in the peraddress service and in the other service classes that use AttacheHandlerService, including the info-revise one. Other sdk imports such as InfoClassifyEntityKeyDTO and HrpiServiceOperateResult stay as they are. I still need to check that the business-package classes have the same method signatures the callers use, e.g. getInstance(), so that nothing else in the file changes. The AttacheHandlerService tests should cover attachment handling and queue writes, using stubbed remotes and an empty store and queue for each test.